The shared base activity and fragment classes have moved to a new contract. The layout id, the presenter setup hook and the presenter field all have new shapes, and the dependency builder takes different modules. The food-category management screen still uses the old contract, so it no longer builds alongside the other screens that are being moved over. The screen needs to follow the new base contract and behave exactly as it does today. It must list categories, reload them on resume, save a changed order and delete the selected categories, so the app builds and category management keeps working.

ManageFoodTypeActivity still overrides getLayoutId() and injectDependencies(). It builds its component through AppComponentImpl with baseModule(activityContext) and retailServiceModule(RetailServiceModule()), and it calls presenter.setView(this). Everywhere else it talks to the presenter through `presenter`. The base activity now probably exposes the layout as a `layoutId` property and setup as an `initPresenter()` hook. It probably holds the presenter in `mPresenter`, with a settable `view`. The sibling screens EditFoodHotActivity and QRCodeManageActivity are being moved the same way, and their builders now take baseModule(activityComponent) and appModule(RetailServiceModule()). None of the old overrides or the `presenter` references will resolve, so this is a build break and not a behaviour bug.

I'll follow the same pattern as the sibling screens so every migrated screen reads alike. I'll override `layoutId` with a getter, move the injection into initPresenter() with the new builder calls, and assign `mPresenter.view = this`. I could instead add a local `presenter` alias to avoid touching every call site, but it would hide the new contract and drift from the other screens. So I'll rename each use: loadCategories in onResume, showTitle and the delete tally, saveCategoryOrder, and loadCategoryGoods. The logic around those calls stays as it is. The foodTypeAdapter null check in onResume still guards against loading before initView runs. The order is only sent when originalCategoryIds differs from the current ids. Categories reload only once deleteCount reaches the number of selected categories. printCopies is still set to 2.

I still need to check that the base class calls initPresenter() before initView and onResume. If it doesn't, mPresenter could be used before injection. Other activities and fragments, such as the report fragments, need the same migration. When testing, the screen should build and show categories on open, and refresh after returning from the edit screen. Reordering should trigger exactly one save, while an unchanged order triggers none. Deleting several categories should reload the list once, after the last response.